The fragment field in PermissionsHandler and the related handlers has a garbled, misleading name, sf3RepositoryCapabilityfFragment. It obscures what the field holds and hurts readability. It should get a plain, descriptive name, and behaviour should stay exactly the same.

PermissionsHandler takes a BaseFragment3 through a private constructor property called sf3RepositoryCapabilityfFragment. It only uses that property for one thing: calling requireActivity().window.setFlags with FLAG_SECURE when the prevent_screenshot_permission preference is true. The name is unclear. It has a stray "f" and suggests a repository or capability concept that has nothing to do with what the field is, which is just the hosting fragment. Renaming it to fragment says exactly that. The property is private, so the rename should not affect callers, because they pass the argument by position. I should still check for any named-argument construction.

The same odd name shows up in ErrorHandler, DialogClickListener, ReloadResultHandler and FeedStateObserver. I'll rename it in all of them so they stay consistent, probably with other files that have it too. This is a rename only. The FLAG_SECURE branch, the null/ERROR/LOADING handling, and the toast and dismiss ordering in the other classes stay the same. No new test is needed. Existing tests and a compile check should confirm there is no change in behaviour.